Activity result handlers compare resultCode against the bare number -1, and the reader has to rely on comments to know that this means "result OK". The checks should read as the framework's named success result, so intent is clear and the comparison can't quietly drift from what Android defines.

In PagesFragment2.onActivityResult, the own-pages list refresh runs only when requestCode is 1 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK, which shows the literal isn't self-explanatory. The same pattern recurs in CreatePageFragment's image pick and crop handling for codes 0, 12 and 13, and in PermissionContract's result parsing. Replacing the literal with Activity.RESULT_OK needs an import of android.app.Activity in each file. The value stays the same, so behaviour doesn't change. Every other result or request code still leaves the list unchanged.

I'm not introducing a local constant, because the framework already names this value. I'm also leaving the request codes as they are for now. They are app-specific and would need their own names. The existing "-1 is Activity.RESULT_OK" comments become redundant but aren't wrong. A test only needs to confirm that RESULT_OK with request code 1 still triggers the refresh and that RESULT_CANCELED does not.